The terminate-deposit screen picks the wrong button label. It decides between "cancel close deposit" and "close deposit" from the maturity-closing state. The choice should follow whether the deposit is already in the end-of-day closing process, so users who have asked to close see the cancel option.

In TerminateDepositViewModel, onResume makes the same choice twice. It sets buttonText directly in setState, and it sends Event.SetButtonText with a text that depends on whether closingType is BEFORE_MATURITY. Both times it reads deposit.data.inMaturityClosingProcess to choose between savings_cancel_close_deposit_button and savings_close_deposit_button. That flag is probably the wrong signal for a pending close request, so the label disagrees with what the backend reports. The deposit model probably carries an inEodClosingProcess flag that does mean this, and I need to confirm it is there.

I swap the flag in both places so they cannot drift apart. I leave the BEFORE_MATURITY branch and the strings alone. A test should cover a deposit with inEodClosingProcess true and one with it false, for a non-BEFORE_MATURITY closing type, and assert the cancel and close labels respectively. I should also check other code that still reads inMaturityClosingProcess.